The BLE setup screen's state updates go through an awkward detour. StateUpdateRunnable keeps a reference to a state callback object only so it can reach that object's fragment. It then calls a static helper on BleSetupFragment to show the status text. The runnable should talk to the fragment directly, through the fragment's own method for showing a StatusText. That way the mapping from connection state to status text reads plainly and no longer depends on the callback wrapper.

Right now StateUpdateRunnable is built with a BleSetupFragment.StateCallback and the ConnectionState. In run() it switches on the state and calls BleSetupFragment.applyState(outer.fragment, ...) with one StatusText per case. BLUETOOTH_OFF, CONNECTED, DISCONNECTED (shown as FAILED_TO_CONNECT), SIMULATOR (shown as DEVICE_NOT_FOUND), NEVER_CONNECTED (shown as CONNECT_INSTRUCTIONS) and REFRESHING (shown as CONNECTING) each get one, and the default case does nothing. The callback is only a carrier for the fragment. BleSetupFragment already calls showState(StatusText.CONNECTING) itself in its confirm listener, so showState is the natural entry point. The StatusText doc comment should name it too. I'll have the runnable take the fragment directly, hold it in a fragment field, and call fragment.showState(...).

The mapping itself stays exactly the same, and that includes the SIMULATOR quirk the comment explains. The null-state guard before the switch also stays. Every place that constructs StateUpdateRunnable now has to pass the fragment instead of the callback. Those call sites, and whether applyState and StateCallback are still needed elsewhere, still need a look. showState must be reachable from Java in this package, so I need to check its visibility in the Kotlin class. A test should pin down that each ConnectionState produces the expected StatusText on the fragment, including SIMULATOR giving DEVICE_NOT_FOUND. It should also check that a null state or an unhandled state leaves the fragment untouched.